BroadcastManager exposes its per-class receiver registration only under the names registerReceiver2 and unregisterReceiver2. Every screen that listens for app broadcasts goes through them, including the coach general fragment's consult-button and consult-list listeners. These trailing "2" names are unclear and suggest a second, competing API that readers have to reason about. The team wants this per-class registration to be the plain registerReceiver and unregisterReceiver, with every caller across the app moved over. Receivers must keep being keyed by owning class, context and action, and must behave exactly as they do today.

Right now CoachGeneralFragment registers three receivers through BroadcastManager.registerReceiver2. Each one is keyed by CoachGeneralFragment::class.java, a context and an action string. BROADCAST_DOWNLOAD_CONSULT_LIST_SUCCESS is registered against `context` in the web-settings setup and calls updateUIState on the main thread. BROADCAST_SHOW_FLOATING_CONSULT_BTN and BROADCAST_HIDE_FLOATING_CONSULT_BTN are registered against `activity` in loadData and toggle mBtn_consult's visibility. onDestroy removes the consult listener and then calls unregisterReceiver2 for all three actions, always passing `activity`.

What I need is a rename at the call sites. The arguments and the receiver bodies stay the same, and the calls move to registerReceiver and unregisterReceiver on BroadcastManager. I am not wrapping or aliasing the old names: a leftover "2" variant would keep the ambiguity this cleanup is meant to remove. The same rename applies to StoreActivity, NewEditActivity, VieForOddActivity, CommunityRootFragment, MineFragment and ChatFragment, plus probably more files. The old names have to disappear everywhere at once or the build breaks. I still need to check BroadcastManager itself. If an older registerReceiver already exists there with a different shape, the renamed method must not clash with it or quietly resolve to it. I also need to confirm that the Kotlin callers using `BroadcastManager.instance` and the ones calling BroadcastManager directly both still compile.

Two edge cases are out of scope but worth noting. First, registration sometimes passes `context` while unregistration passes `activity`. That is fine only if the manager keys on the class and action rather than on the exact context object. I am not changing that behaviour here. Second, loadData(refresh) may run more than once. Whether re-registering the same class and action replaces the old receiver or stacks a new one depends on the manager, and I leave that as it is. CommunityRootFragment already unregisters before it registers, which suggests at least some callers do not rely on automatic replacement.

A test should pin down that registering under a class and action delivers the broadcast to the receiver, for example that mBtn_consult becomes VISIBLE on the show action and GONE on the hide action. It should also check that after onDestroy's unregister calls, sending the same actions no longer reaches the receivers. A compile-level check that no registerReceiver2 or unregisterReceiver2 references remain anywhere in the project covers the rest.